The dialog dismiss actions return a project-local unit result object instead of the standard Kotlin `Unit`. Other UI classes use several different local unit types, so callback results are inconsistent. These callbacks should return `kotlin.Unit.INSTANCE` so every lambda returns the same value that Kotlin callers expect.

`DialogDismissActions` implements `ClickAction`, and `invoke` switches on its kind. Each branch checks the captured state holders with `Checks.checkParameterNotNull`. The first branch sets `prev` to false and the default branch sets `showDialogState` to false. Both branches then clear `passwordInputState` to an empty string and return `UnitResult.INSTANCE` from `core`. The trouble is that the same "no meaningful result" value appears under several names across the UI classes: `core.UnitResult`, `core.UnitValue`, `h4.UnitValue` and `core.VoidResult`. Kotlin-side code that compares against or expects `kotlin.Unit` probably gets a different object back.

The fix is to import `kotlin.Unit`, drop the `core.UnitResult` import and return `Unit.INSTANCE` in both branches. I am not keeping a local alias because that would leave the split in place. The state updates do not change. The other callback classes in `ui2` and `ui3` need the same replacement. After that, any remaining uses of the old unit types should be checked to see whether those types can go. A test should invoke both kinds and assert that the result is `kotlin.Unit.INSTANCE`, that the matching dialog flag is false, and that the password input is empty.